The home screen has several faults. The message tab opens the rank screen rather than the message list. When offline messages arrive, every other sticky event on the bus is wiped out, so unrelated pending events such as a one-by-one pass message get lost. The requests that load stickers, recommended anchors and recommended rooms do not handle failures, so a network error can crash the app. Live-data observers can also be registered twice. Each tab should open its own screen, and load failures should be handled quietly.

In the tab switch, the "message" case builds and shows rankFragment, which looks like a copy-paste slip. The "newmsg" case already leads to MessageFragment, so "message" should use messageFragment, created lazily in the same way. The test needs to change as well. After login, and after clicking rl_message, it should expect MessageFragment to be shown, and after the click RankFragment not to be.

The OfflineMsgList handler calls removeAllStickyEvents. That consumes its own event, but it also drops every other sticky event that is waiting, for example a OneByOnePassMessage posted just before it. Calling removeStickyEvent(offlineMsgList) clears only the event that was handled. The test should post both events and then check two things: the OfflineMsgList sticky is gone, and the OneByOnePassMessage is still there to be removed.

The Rx subscriptions for stickers, recommended anchors and recommended room have only a success consumer. Without an error consumer, RxJava sends the failure to its global error handler, which by default crashes the app. In each case the failure path is simply "show nothing", so empty error lambdas are enough: no stickers, no anchors, no room to enter. A short comment in the stickers and room ones says this is intended. observeLiveData may be called more than once, probably from a lifecycle callback that runs again, and each call would add another observer on the same LiveData and fire the handlers twice. A liveDataObserved flag makes it run only once. I prefer that to removing observers, because observing with this as the owner already ties cleanup to the activity's lifecycle.